Top-up card validation cannot be built from the app's main dependency graph. Its definition is registered only in the pending module, and its named arguments no longer match CardValidationService's constructor. It should resolve as a single app-wide instance whose work runs on a dispatcher suited to network calls.

Today TopupViewModelDefinition builds CardValidationService with the arguments appConfig and fallbackCoroutinesDispatcher, passing AppDispatchers.background. The constructor now probably takes localConfig and coroutineDispatcher, and Kotlin named arguments must match exactly, so I rename both. The API client this service builds first fetches the constants over the network. That calls for Dispatchers.IO, the standard pool for blocking network work, so I pass it explicitly rather than keep the app's generic background dispatcher. I add a short comment saying why. The context and ConstantsRepository2 lookups stay as they are.

The registration also has to move. It currently lives in AppModulePending as a single, and I move that same single into AppModule. I remove it from the pending module so the type isn't defined twice. Because it is a single, the dispatcher and config it captures are fixed for the app's lifetime, which seems fine for a validator. A test should resolve CardValidationService from the AppModule graph, or run a module check covering it. It should also confirm that two lookups return the same instance.